On the price calculation screen, typing something into the width, length, weight or height fields that is not a number, such as a lone "." or "-", and pressing calculate crashes the app. These fields are meant to hold numbers, but the keyboard still lets such partial input through. The app should treat this input the same way it treats missing shipment details: show the usual "Lütfen gönderi bilgilerini eksiksiz giriniz." message and stop without calculating. The user can then fix the entry without losing the app.

In the calculate click listener of FiyatHesaplaFragment, once the completeness checks pass, each dimension field is read into en, boy, ağırlık and yükseklik. An empty string becomes 0d and any other text goes through Double.parseDouble. A value like "." or "-" passes the emptiness test, but parseDouble throws NumberFormatException. Nothing in the listener catches it, so the exception escapes the click handler and the app dies.

The smallest fix is to wrap those four parse statements in a single try. On NumberFormatException I show the same incomplete-information message that the listener already uses in the guard before its else branch, then return before the kargo_cins check and the rest of the flow. I could add a regex or a numeric pre-check on each field, but that would duplicate what parseDouble already decides, and it could drift from it. One catch around all four is enough, because any bad field means the form is incomplete. Catching only NumberFormatException, and not Exception, keeps other failures visible.

The same parse-without-guard pattern appears in YeniFiyatHesaplaFragment's desi and weight computation, and I'll guard it the same way, parsing ağırlık once into a local. Related spots elsewhere, such as KALAN_STOK parsing and the result screen's error handling, probably need the same kind of look. A test should enter "." into one dimension field, fill the rest, press calculate, and assert that the message box shows that text and that no crash or navigation occurs.